Screen-size conversion and "who is logged in" lookups are split across two parallel sets of utility helpers, and different screens use different ones. The main menu with the bottom tab bar still relies on the older helpers, so they cannot be retired. Point this screen at the helpers the rest of the app is moving to, without any visible change: tab icons keep their size, the cart badge stays where it is, and the cart and profile tabs still require a logged-in user. The goal is a single place to maintain each concern.

MainMenuFragment calls ScreenUtils and UserManager in several places. ScreenUtils.dipToPx, cast to int, sets 27dp bounds on the top compound drawable of each bottom radio: home, category, cart, profile and share. The cart badge TextView also uses it for a 20dp width and height and for a negative top margin of 45dp. ScreenUtils.getScreenWidth gives the badge's left margin as width*57/80. UserManager.getCurrentUser() decides whether tapping radio_shopping_car opens the "SHOPPINGCAR" tab or goes to NewLoginActivity. It also decides, in onActivityResult, whether to land on "SHOPPINGCAR" (request 15) or "USERPROFILE" (request 16), or fall back to currentTabTag.

The cause is duplication. The profile and left-menu fragments are moving their user lookup to DbQueries.queryUser() in the same pass, and the profile fragment is moving its sizing to ViewUtil. While this fragment still imports ScreenUtils and UserManager, those two classes must stay. So I am swapping the imports to ViewUtil and DbQueries and renaming each call site: dipToPx becomes ViewUtil.dpToPx, getScreenWidth becomes ViewUtil.getScreenWidth, and getCurrentUser becomes DbQueries.queryUser. I considered leaving ScreenUtils and UserManager as thin wrappers over the new helpers, which would have needed no edit here. I decided against it because it keeps two names for one operation, and that is the confusion I want gone. The call sites are mechanical, so renaming them directly is cheap.

The risk is in semantics, not syntax. The existing (int) casts suggest dpToPx returns a float, the way dipToPx did. I need to confirm that, and confirm it uses the same density factor and truncates rather than rounds. Otherwise the 27dp icons or the 20dp badge could shift by a pixel. ViewUtil.getScreenWidth must accept a Context, since the call still casts getActivity() to one, and return an int, so the multiply-then-divide stays integer arithmetic. The comment's example of 1080*57/80 = 769 should still hold. For queryUser, what matters is that it returns null when nobody is logged in rather than throwing or returning an empty model. Every branch here is a plain null check. The left-menu code assigns its result to a UserLoginInfoModel, which is probably the type here too, but this fragment only compares it to null.

The surrounding logic stays as it is. Request codes 15 and 16, result codes 6 and 0, and the fallback to currentTabTag keep the same meaning, and so does the order of setBounds followed by setCompoundDrawables. The badge still starts hidden. Only the helper behind each value changes.

Other callers need the same treatment. NewProfileFragment moves to DbQueries, ViewUtil and StoragePaths, and both left-menu fragments move to DbQueries. There are probably more users of ScreenUtils and UserManager elsewhere. I will search the whole project for both names before deleting either class. Dropping them while a reference remains would break the build.

A test should pin down the login gating. With no stored user, tapping the cart radio starts the login activity, and returning with request 15 and result 6 or 0 goes back to the previous tab. With a stored user, the same paths select "SHOPPINGCAR", and request 16 with result 6 selects "USERPROFILE". A layout check should confirm that each radio's top drawable bounds equal 27dp in pixels on a known density. It should also confirm that the badge's leftMargin equals screen width *57/80 and its topMargin equals minus 45dp, so any difference in conversion between the old and new helpers shows up.